The library's null-check helper has a misleading name: `getState.getState(x)` actually means "x is not null". It also clashes with an unrelated command class called `getState`. Callers such as EcuCommandSender should read clearly, so people stop misreading these guards.

In EcuCommandSender, both `start` and `stop` guard disposal of the current `disposable` with `getState.getState(disposable) && !disposable.isDisposed()`. `getState.getState` is only a non-null test, but the name suggests a state query. The same helper class also offers `sync` (is null) and `async` (format a duration between two times). Other classes call these helpers too, and one of them is a class that is itself named `getState`, so it has to use the fully qualified name. I am moving these helpers onto a `Utils` class with the names `isNotNull`, `isNull` and `formatDuration`. Only the names change. The behavior stays the same, including the short-circuit that skips `isDisposed()` when the field is null.

In this file that means swapping the import and the two guards. Every other caller has to move to the new names at the same time, including the comments that mention the old helper. Otherwise the build breaks. A test should check that calling `stop()` before `start()` does not throw, that calling it twice does not throw, and that a second `start()` disposes the first subscription.